The style-reference types in the run styling code still expose their format colour as the old Color2 type, while the colour model is moving to BaseColor. The format-colour API on StyleRef, and its factory, should take and return BaseColor, so fill and stroke code works with one colour type throughout.

StyleRef declares an abstract getFormat that returns Color2, and its fromIndex factory takes a Color2 format that it passes to IndexedStyleRef. DirectStyleRef returns null from getFormat, and IndexedStyleRef stores whatever format it is given. The sibling ColorSpec hierarchy has the same shape. The callers, FillState, FillPainter, StrokePaintApplier and GlShape, read the format and wrap the ColorResolver in a StyleColorOverride when it is non-null. So every place that names Color2 has to move together, or the code will not compile. I am only changing the type: the import, the return type and the factory parameter.

A null format still means "no override", and that stays the same. I could keep Color2 as an alias, but renaming everywhere avoids carrying two names. IndexedStyleRef is Serializable and its field changes type, so existing serialized instances probably won't deserialize; that is worth checking. StyleColorOverride must also accept BaseColor, which still needs a look. A test should check that fromIndex with a colour returns that same object from getFormat, and that the one-argument form returns null.